The incoming-document action test for rejecting from the "to register" tab only opens the reject screen and prints a message. It never checks that rejecting without a reason is blocked, that the reason reaches the server, or that the screens close afterwards. The "save for reference" action from that same tab has no coverage at all, although it should follow the register path and not offer viewer selection. I want both flows pinned down end to end, so that a regression in what gets sent, or in where it gets sent, fails the suite.

Today `rejectAndSaveFromTheToRegisterTab` logs in as admin and opens the first document in `Common.TAB_DAY_IN_DOCUMENT`. It checks that `btn_second` reads "Từ chối", clicks it, waits for `DocumentRejectFragment` and prints "REJECT VIEW ok". Nothing after that is checked. The "save" in its name isn't tested either, so the name claims more than the test covers.

I'll split it into two tests. The reject test should check that `tv_content` shows the document summary. Clicking `btn_mistake` with an empty `edt_mistake` must show `tv_empty`, and `count("tu-choi")` must stay 0, which proves nothing went out. After I type a reason and click again, `waitWrite` should catch a PUT to `van-ban-den/api/van-ban-den/6/tu-choi`. Its body should carry id 6 and `ly_do` equal to the typed text. Then I wait out the delay with `idleFor(3100)` and expect `top(main)` to become null, meaning the screens closed. A short `idleFor(300)` after the empty click gives any stray request time to show up before I count. Without it, "no request" could pass only because the check ran too soon.

The save test picks "Lưu tham khảo văn bản" through `chooseFromMenu` and expects `SaveReferenceFragment`. On this tab the viewer picker `fragment_save_reference_select_user` should be GONE. Typing into `edt_handler_content` and pressing the completed button (its id, `ragment_save_reference_button_completed`, has a clipped-looking name, but I'll use it as it is) should produce a PUT to `luu-vao-so`. The body should have the typed `ly_do` and an empty `ds_doi_tuong_xem`. `count("luu-tham-khao")` must be 0, which catches the app sending to the general reference endpoint by mistake. That wrong route is the most likely bug, so I assert it directly.

The existing helpers `count`, `waitWrite`, `idleFor`, `waitFor` and `top` should be enough. I still need to check that the fake server records PUT bodies in the form `waitWrite` returns, and that the close delay really is under 3100 ms. If the fragments already behave this way, no app code needs to change. If these tests fail, they point at the fragments.